Tabs built with the scale-transition title in the magic indicator can only grow the selected tab and shrink the others. Designs often also want the selected tab's text in bold and the unselected tabs in normal weight. Today, callers have no way to get that from this title view. The bolding should be opt-in, so existing tabs look exactly as they do now.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. In onSelected it calls super and scales to 1f, and in onDeselected it scales to mMinScale, which defaults to 0.75f. Nothing touches font weight, so the only way to get a bold selected tab is a custom subclass. I'll add a boolean property with a getter and setter next to the min-scale ones. It defaults to false, so current behaviour stays the same. In onSelected I set the paint's fake-bold flag from that boolean. In onDeselected I always clear it.

I'm using fake bold on the paint rather than swapping the Typeface. That avoids needing a bold font variant, and it leaves any custom typeface the caller set untouched. Paint changes may not redraw by themselves, but scale() runs in the same callback and probably triggers one; I should check that. A test should cover four things: the default is not bold, a selected view is bold when the flag is set, a deselected view is never bold, and a selected view is not bold when the flag is off. Call sites that want bold tabs need to opt in.